The property container type used by mind-map models is being renamed project-wide, and `Cell` still refers to the old `PropertyStore`. `Cell` has to use the new type in its imports and constructors so it keeps compiling against `TopicData` and keeps matching `LinkedModel` and `PageRenderer`.

Today `Cell` imports `cn.telnevia.mindmap.PropertyStore`. It uses it in two places. The single-argument constructor passes `new PropertyStore()` to the full constructor. The full constructor takes a `PropertyStore properties` parameter and hands it to `super(value, title, size, properties)` on `TopicData`. Elsewhere the property type is becoming `cn.telnevia.mindmap.PropertyMap`. `LinkedModel` now creates and returns a `PropertyMap`, and `PageRenderer` binds and reads one. The `TopicData` constructor probably expects the same type, so `Cell` falls out of step.

The fix is a straight type swap: the import, the default instance in the convenience constructor, and the parameter type of the full constructor. I am not adding an adapter or keeping an overload that takes the old type. Both types would then be live, which is exactly what the rename is meant to remove. The other constructor arguments (title, size, text, format, span) and their defaults stay as they are.

Anything that calls the seven-argument constructor with a `PropertyStore` must move to `PropertyMap`. Those callers still need a look. I also still need to confirm that `TopicData`'s constructor signature now takes `PropertyMap`. A test should build a `Cell` through both constructors and check that its properties are a non-null `PropertyMap`.